Response callbacks across the app pick out their results by comparing against bare numeric request codes such as 10066, 10069 and 10072. These magic numbers are hard to read, easy to mistype, and duplicated across files. Each handler should refer to a shared, named code, with behaviour unchanged.

In SignHandler, the ResultCallBack's onSuccess checks reqCode == 10066, then casts resultData to SignReceiveBean and shows the gift dialog. The same literal appears in MineFragment's sign-receive handler, and other handlers compare against 10069, 10072, 10080, 10098 and others. Nothing ties these literals to the requests that produce them, so a typo or a renumbered request would quietly stop a dialog from appearing. I'll move the codes into a RequestCode holder in the api.code package, which the request side can probably share, and reference RequestCode.CODE_SIGN_RECEIVE here with one import. I prefer named constants over an enum because the callbacks already pass plain ints, and an enum would force signature changes throughout.

The other callbacks need the same treatment: MineFragment, AdHandler, BannerSplashCallBack, MainActivityTaskDetailsCallback, VideoDataListActivity and GirlRecommendFragment. Each constant's value must equal the literal it replaces. A test should assert CODE_SIGN_RECEIVE is 10066 and that the sign gift dialog still appears on that code.